Several screen content lambdas crash or fail to type-check when handed ordinary Kotlin no-argument lambdas. Their constructors and `invoke` paths insist on the project's own `NullaryFunction` type for click, cancel, dismiss and confirm callbacks. The composables they forward to, and remembered actions such as the workout-details share action, probably speak plain `Function0`. We want these wrappers to accept and forward standard Kotlin zero-argument functions throughout, so any `() -> Unit` can be passed straight through. Nothing else should change: slot order, flags and which callee receives which callback stay as they are.

`ScreenContentLambda` keeps its callbacks in loosely typed slots: `onCancel`, `onClick`, `onDismiss`, `onConfirm` and `content`. Each constructor takes the zero-argument callbacks as `NullaryFunction` and files them by variant. Later, the `invoke` switch casts each slot back to `NullaryFunction` before handing it to the screen composable, for example `ByteWriter.gdprContent`, `DeviceScreensKt.shakeAndGoContent`, `ComposablesKt.workoutDetailsContent` and `PrizeComposablesKt.slotMachineContent`. The same happens in case 19 with `BodyScaleUi.keyboardActions`, `ComposeUtils2.primaryButton` and `ComposeUtils2.secondaryButton`. Case 17 also remembers a `MultiActionLambda` through the composer and casts it to `NullaryFunction` for the share action.

The trouble is that the callback type here is a local interface, not the standard Kotlin `Function0`. Those casts are checked at runtime. Anything stored that only implements `Function0` would fail the cast. The callees probably expect `Function0` too, so the wrapper is the odd one out. The sibling content lambdas and `ScreenWrapperLambda` carry the same `NullaryFunction` typing on their fields and constructors, and they need the same treatment so the whole chain agrees.

I could keep `NullaryFunction` and wrap incoming Kotlin lambdas in an adapter at each call site. That adds an allocation on every recomposition. It also defeats the remembered-value path in case 17, where the object from `composer.rememberedValue` must be passed on as-is. Changing the declared type to `Function0` is simpler. I swap the import and update every constructor parameter and cast site, and the slot layout stays untouched.

I have to be careful to change only the zero-argument casts. Several slots hold other things depending on the variant. In case 15, `onClick`, `onDismiss` and `content` hold Strings and `onConfirm` holds a `Modifier`, while only `onCancel` is a callback. Case 18 keeps a `UrlLauncher` in `onConfirm`, and case 12 keeps a `UnaryFunction` there. In case 19, `onConfirm` is a `ComposableFunction` and `unusedAction` is a zero-argument callback. The `UnaryFunction` and `BinaryFunction` references stay as they are. The flag handling stays too: cases 0, 1 and 17 pass 0 as the changed flags, and cases 3 to 16, 18 and the default pass `updateChangedFlags(flags | 1)`.

Beyond this file, the other content and wrapper lambdas need the same swap, including their typed `onAction`, `onClick` and `onNavigate` fields. Their doc comments mention the type name, so those need updating too. One comment says the `ScaleEffectLambda` assignment compiles only because of its callback type. That means `ScaleEffectLambda` and `MultiActionLambda` must really implement `Function0`, or the assignment and the case 17 cast break. I still need to check that. I also need to look at every caller that builds these lambdas, and at the callee signatures, to make sure they now line up.

A test should build each variant with plain Kotlin zero-argument lambdas and run `invoke` under a test composer. It should check that no `ClassCastException` is thrown. It should also check that each callback reaches its intended callee slot. In case 19, the primary button fires `onClick`, the secondary button fires `onDismiss`, and the keyboard action fires `onCancel`. Case 17 should pass a share action that is invocable, and case 15 should still render its strings.